The preview activity's code has confusing local and field names, and they make the auto-scroll and action-handling logic harder to follow than it should be. The flag that stops auto-scroll after a touch is spelled like a typo. The parser instance and the intent that opens the raw-output screen have cryptic abbreviated names. I want these names to say what they hold, so that the next person reading or changing the scrolling or action code understands it at a glance. Behaviour must stay exactly the same: no change to timing, scrolling, titles or navigation.

The boolean field `timerBock` is reset to false when scrolling is set up. It is checked inside the Runnable posted to `scroller` to decide whether to create the CountDownTimer. The touch listener sets it to true after cancelling any running `timer`. The name reads as a misspelling of "block", and that hides what the flag means: the user has touched the scroller, so auto-scroll must not start. In the create path, the parser is held in `cupa`, and in the "raw" action branch the intent starting `RawOutput` is called `newint`. Neither name says anything.

I'm doing a pure rename: `timerBock` becomes `timerBlocked`, `cupa` becomes `parser`, and `newint` becomes `rawIntent`. The field is private and the other two are locals, so every reference to them is in this class. I need to catch all three uses of the flag: the reset, the check in `run()`, and the set in `onTouch`. If one is missed, the code won't compile, which makes a miss easy to spot. I considered making the flag's meaning clearer by inverting it to something like "allowAutoScroll". I'm not doing that, because inverting means touching each condition, and that is a chance to change behaviour in a purely cosmetic pass. The existing comments around the parser ordering and the touch handling still hold and stay as they are. The parser must still call `getReady` before `CustomParser.data_in` and `actionsArr` are read.

No other files need to change. There is nothing new to test. Any existing check should still show that the title comes from the parser, that touching the scroller before the 3 s delay prevents auto-scroll, and that the "raw" action still opens `RawOutput`.